The private chat window no longer fits the reworked main client. The client's log panes and command-sending method have changed shape, and the chat window still relies on its own pane and input classes, the old way of loading its icon, and the old send call. The result is a chat window that is out of step with the rest of the client. I want it to work against the current client API with unchanged behaviour. Our own messages and other names appear in red, the opponent's in blue. Enter on a non-empty line sends a tell to the opponent and clears the field.

Right now `ChatWindow` builds a `ChatPane` for the transcript and an `InputField` for typing. It sets the window icon through `IconLoader.load (36)`. It writes text through the pane's `append` and sets the font with `setFont`. On Enter it calls `chatClient.send`. The rest of the client now goes through a single log pane type, `LogPane`. The new `ChatClient` builds its main, lobby and echo panes from it, and `AppContext` writes to them with `appendText`. Commands now go out through `sendCommand`, and icons come from `IconLoader.getIcon`, which `AppContext` and `ManualFrame` already use. The chat window is the piece still on the old names, so it needs to move over.

For the transcript I will use a `LogPane` rather than keep a separate chat-specific pane. The chat window needs nothing beyond what the lobby and echo panes need: named styles, styled appends and a settable font. A second pane class would duplicate that. Font setting becomes `setTextFont`, since that is the name I am giving the pane's text-font setter, and appends become `appendText`. The style set-up stays as it is. A "you" style and a "chatter" style both derive from the default style and differ only in foreground, red (200, 0, 0) for us and blue (0, 0, 200) for the opponent, so the font applied to the pane still carries through. That depends on `LogPane` exposing `addStyle` and `getStyle` the way the old pane did. `ChatClient` calls an `addStyles` helper on its panes, which probably means it does, but I still need to confirm the signatures.

For the input, a plain `JTextField` is enough. The window only reads the text, clears it and listens for keys, and a standard text field does all of that. `InputField` added nothing the chat window uses. Whether anything else in the project still depends on `ChatPane` or `InputField` needs a look before anyone considers removing them. The field type changes and nothing else about the input does.

The behavioural edge cases should carry over exactly. In `appendMessage`, the speaker name gets the "chatter" colour only when it equals `opponent`. Every other name, our own included, gets "you". The message body is appended with the style named "", and I need to check that `LogPane.getStyle ("")` resolves the way the old pane did, so bodies do not turn up unstyled or fail. In the key handler, Enter with an empty field sends nothing. A non-empty line goes out as "tell " plus the opponent plus a space plus the text, with the second argument `true` as before, and then the field is cleared. I am not touching the grid layout: the pane takes all extra width and height, and the field grows only horizontally.

Beyond this file, the `ChatClient` side already offers `sendCommand` and `LogPane`. Anything that reaches into `chatPane` from outside, which stays package-visible, now sees a `LogPane`. Callers that used `ChatPane`-only methods on it need checking. `IconLoader.getIcon` with index 36 must return the same image `load (36)` did.

A test should pin several things. `appendMessage` with the opponent's name applies the blue style to the name. Any other name gets red. The body goes in with the "" style and ends with a newline. Pressing Enter with text "hi" and opponent "bob" calls `sendCommand` with "tell bob hi" and `true`, then empties the field. Enter on an empty field sends nothing. The window icon is the one at index 36.